The pie application form's submit request is wired to its HTTP library through cryptic, unclear names: a callback type `p.b_2` with method `a`, and an error callback taking a type `u`. This should use the library's real, readable listener and error types. That makes the code understandable and lets it compile against the library as actually published.

Right now PieApplicationForm builds a params map and hands it to ApiRequestSender with request type 1. It passes an anonymous `p.b_2<JSONObject>` whose method `a` parses the response through ResponseParser.parseResult. It also passes a `p.a_2` whose method `a(u error)` does nothing. These come from the imports `com.b.a.p` and `com.b.a.u`. They are Volley's listener types under unclear names, and they only resolve against that particular build of the library. I am switching to `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. The callback bodies stay untouched, including the empty error handler, so behavior should not change.

The same pattern runs through PayerList, PaySettings, BillingDetails, VotedUserList and probably other screens. GsonBuilder (`com.d.a.g`) and Umeng's `SHARE_MEDIA` get the same treatment in those files. I'll check that ApiRequestSender's constructor signature accepts the Volley interfaces. Once it builds, a successful submission should still reach parseResult, and an error should still do nothing.